LinksLauncher still builds its browser and Custom Tab intents through the old free-standing helpers, createBrowserIntent and buildCustomTabIntent. Those helpers have been replaced by factory objects elsewhere in the SDK. Move LinksLauncher onto the replacements so footer links keep opening in the browser or in a Custom Tab, with no change in behavior.

Right now `launch` branches on `openMode`. In the BROWSER branch it passes `createBrowserIntent(context, url, 0)` to `context.startActivity`. In the CUSTOM_TAB branch it calls `buildCustomTabIntent(context).launchUrl(context, url)`. Each branch is wrapped in a try/catch that logs through `GidLogger.e` on failure, and the branch's value is `true` when the launch succeeds. The helpers are being consolidated into `BrowserIntentFactory.create` and `CustomTabsIntentFactory.create`. Those take the same arguments, so the call sites can switch directly.

I'm keeping the same arguments, including the `0` passed to the browser intent, and I'm leaving the try/catch and return values alone. That way the only difference is which entry point builds the intent. Other callers of the old helpers probably need the same update, and that still needs a look. A test should check that BROWSER mode starts an activity with the intent the factory produces and returns true. It should also check that a thrown exception gets logged rather than propagated.